In the account settings tests, the signed-in user gets only a bare access token. A real sign-in stores a full token pair with an expiry. The fixture should match that, so calls made in the tests carry a valid token without a refresh first.

Today signIn() stores the user through the user DAO. It then calls tokens.setTokenAndNotify("access", c), which leaves the TokenManager holding only an access string. It has no refresh token and no lifetime. The token state is therefore unlike what a sign-in produces. Code that checks expiry or looks for a refresh token probably treats it as expired or incomplete and tries to refresh before a call, or fails. The tests then exercise a path real users never hit.

I'd rather write the pair through the same token store a sign-in uses. That means building a RefreshTokenObject("access", 3600, "refresh") and passing it via getTokenStore().updateData(new RefreshTokenUpdate(pair, null), c). I prefer this over tuning setTokenAndNotify, because it matches the stored shape exactly. Giving it an hour of validity covers any test run. The access string stays "access", so assertions on the Authorization header probably still hold. Tests should confirm that settings calls go out with this token and that no refresh request reaches the server first.